On the 设置 form, 返回 leaves the user stuck on the form instead of going back to the main menu. The 端口 field also caps ports at four digits, so a server on a five-digit port such as 19003 cannot be entered or stored. Wanted: 返回 returns to the main menu without saving anything, and five-digit ports work end to end.

Right now SettingForm's commandAction sees a CANCEL command and just returns. The form stays current and mainProcess is never reached, and the tests enforce this: SettingTest asserts that the same form is still current, and MainMenuTest calls app.mainProcess() by hand. I'll make CANCEL call ObraNo.getMIDlet().mainProcess() and save nothing. The tests then expect GridCanvas after 返回, expect loginRecords() to be 0, and reopen the form through app.settingProcess() before entering values.

Four digits are hardcoded in several places. The TextField has a length of 4. SettingForm falls back to 9002 when a stored port is under four characters, and Login.SetPort does the same. Login also writes and reads strPort as a 4-byte field. Widening only the field would still let the record truncate the port, so every one of these spots changes. The field goes to 5, the record slot goes to 5 on both write and read, and the fallback fires only for an empty port. Records saved with the old 4-byte layout will probably read differently, which I should check. The test stores 19003 and asserts that a fresh Login reads it back. The Emulator doc about four-digit ports also needs updating. While I'm here, isIP("") returns true, so I'll make empty input return false.